When the cart button view is released, the background worker that drains the item-arrival queue keeps running. This leaks a thread per view and may touch a torn-down view. Releasing the view should stop that worker so nothing outlives it.

Right now `release` in `CartBtnView` calls `super.release()` and unregisters `msgListener` from `ChatRoomManager`. The `worker` field, which holds the running ArriveQueueWorker and is only assigned in `setShown`, is never touched there. That thread probably blocks on `arriveQueue`, an `ArrayBlockingQueue` of 20, waiting for more `ShoppingItemArriveInfo`. Once the listener is gone nothing new arrives, so it just parks forever and holds a reference back to the view.

The fix is to interrupt `worker` in `release` when it is non-null and then set it to null. Interrupting fits here because a blocking take or sleep throws `InterruptedException`, which is the natural exit point. I still need to check that the worker's loop really ends on interrupt rather than swallowing it and looping again. Setting the field to null keeps `setShown`'s "null means none running" contract true, and it makes a second `release` a harmless no-op. I'll update the field comment to say it is cleared in release. A test should show that after `release` the worker thread ends and the field is null.